In the rest-pause screens, pressing "continue" starts a new countdown but never stops the one already running. If continue is pressed while a countdown is still live, for example before any pause or with repeated presses, two timers run at once. They overwrite the remaining time and the display, and they can each fire the finish navigation. Only one countdown should ever be active.

Right now onCreate creates an anonymous CountDownTimer. Nothing keeps a reference to it. The continue listener then builds another anonymous timer from timeRemaining. The only way an old timer stops is on its own next tick, when it sees isPaused or isCanceled and cancels itself. If continue runs while the first timer is unpaused, both timers keep ticking. Both write timeRemaining and both can reach onFinish. Because nothing holds the earlier timer, I can't cancel it explicitly.

I'll hold the active timer in an instance field, countDownTimer. The initial timer gets assigned to it. In the continue handler, the field is cancelled when non-null and then reassigned to the new timer. I prefer this to adding more flag checks, because cancel() stops the old timer right away instead of on its next tick, up to 100 ms later. Cancelling an already-finished or already-cancelled timer should be harmless.

The same pattern repeats across the pause activities, such as P3, P4, Pause_4/5/8/12, so each one needs the same field and change.

A test should press continue twice with no pause in between and confirm that only one onFinish navigation fires.